The app's light/dark choice in the drawer shares stored flags with the notifications' dark theme switch. Picking a screen theme changes how notifications look, and turning on the notifications' dark theme can change what the screens report as their theme. Screens and notifications need separate settings, so that choosing System, Light or Dark in the drawer affects only the screens.

Today `onThemeModeSelected` in DrawerFragment writes two flags. It sets auto dark to whether SYSTEM was picked, and for LIGHT or DARK it also sets the dark theme flag. `getThemeMode` in SettingsManager then works the mode back out from those flags. The notification code also turns the dark theme flag on, so the two features step on each other. The root cause is that one boolean carries two meanings. So I give the screen mode its own stored preference, holding the ThemeMode name, with a getter and setter on SettingsManager. The drawer then makes one `setThemeMode(mode)` call and leaves auto dark and the dark theme flag alone. I also drop the direct `AppCompatDelegate.setDefaultNightMode(BaseActivity.nightModeOf(mode))` call and its imports. Applying the mode should happen in one place, probably the activity's `onModeChanged` or BaseActivity, and that still needs a look so the change is not lost.

Edge cases: with no stored value, the mode reads as LIGHT. Users whose old flags said SYSTEM or DARK will therefore see LIGHT until they choose again. I should check whether that is acceptable or needs a one-time migration. `ThemeMode.valueOf` throws on an unrecognised string, so the value must only ever be written through the setter. A test should pin down three things. Selecting Dark in the drawer leaves the notification dark theme flag unchanged. Turning that flag on leaves `getThemeMode` unchanged. The selected mode reads back correctly after it is stored.